When a policy has agent-side metrics, getCollectionDiff can return null even though a matching collection diff exists. Only the last agent-side metric entry decides the result, so an earlier match is lost. It should return the first matching collection diff, so policy diffs report collection changes reliably.

Right now getCollectionDiff walks policyAgentSideMetricMap and, for each entry, scans the parent's collection diffs for a matching metric guid. The inner loop sets cDiff to the match or back to null. The outer loop never stops, so a later entry with no match wipes out an earlier hit. The result then depends on iteration order and on whichever entry comes last. The old comment even describes this "last entry wins" behaviour, which is the bug.

The smallest fix is to break out of the outer iterator loop as soon as cDiff is non-null after the inner scan, and to rewrite the comment to say the first match wins. I leave the inner loop's reset-to-null logic alone, because breaking the outer loop is enough to keep the match. The branch without agent-side metrics, which looks up by collection name, stays the same. A test should build a map with two agent-side metrics where only the first has a matching guid, and check that the diff comes back non-null. It should also cover the no-match case, which must still return null.